The attachments list composables resolve theme colours through a local helper that reuses the platform name `resolveAttribute`, so each feature carries its own copy and readers can mistake it for the Android API. Attachment screens should resolve theme attributes through one shared helper, with colours unchanged.

Right now `AttachmentList` colours its divider from `R.attr.fl_list_cell_divider`, and `AttachmentsTitle` colours its text from `R.attr.primaryTitleText`. Both call `theme.resolveAttribute(attr, true).resourceId`. The platform `Resources.Theme.resolveAttribute` takes a `TypedValue` out-parameter and returns a boolean, so this two-argument form is probably a Kotlin extension defined next to this feature. It is easy to confuse with the member function, and it probably sits alongside copies in other features. I want one extension in a shared `themes` package, named `resolveThemeValue`, that has the same shape: attribute id plus resolve-refs flag, returning something with a `resourceId`.

In this file I add the `themes.resolveThemeValue` import and switch both call sites to it. The attributes and the `true` flag stay as they are. The old local extension needs to be removed or pointed at the shared one, and any other callers need a look, or the build will hit duplicates or leftovers. A test, or a screenshot comparison, should pin down that the divider and title colours still resolve to the same resources in each theme.